When a clip is cropped, its start and end are cut down to whole seconds. A selection from 1.5 s to 4.9 s exports as start 1 and duration 3, so up to a second is lost at either end. The exported clip should match the selected range to the millisecond.

Today VideoCropActivity builds startTime from selectionStart / 1000 and duration from selectionEnd / 1000 − selectionStart / 1000. Both use long division, so each end is truncated on its own. The fix is to express both in seconds with a fractional part, dividing by 1000.0. The duration should come from the millisecond difference, not from two separately truncated ends. For the example range this gives "1.5" and "3.4".

LayoutUtils.durationSeconds is still an int, used for the progress percentage. It can no longer come from Integer.parseInt, because "3.4" would throw. I'll parse it as a double and round up with Math.ceil, so a short selection doesn't read as 0 seconds unless the range is actually empty.

The existing test should assert the fractional -ss and -t values. The crop filter assertion should stay unchanged.